FcmController's token-registration retry scheduling can race with the app going to the background. Both paths read and replace the shared retry executor, and the singleton instance can be seen stale across threads. The controller should behave correctly when these calls come from different threads, so retries are neither leaked nor lost.

FcmController keeps a mutable retryExecutor field. goingToBackground shuts down the scheduler, and scheduleTokenRegistrationRetry, once MoEngage.b_4 is true, schedules retries on that executor. These probably come from different threads: lifecycle callbacks on one, token registration failures on another. Nothing coordinates them. A retry can be scheduled on an executor that is being shut down, or a new executor can be created and then dropped. The companion's instance field is also not volatile, so the lazy singleton getter can give a thread a stale or partly published reference.

I mark instance as @Volatile and make both goingToBackground and scheduleTokenRegistrationRetry @Synchronized. They then share the controller's monitor, and the executor check, replace and shutdown happen atomically. This is simpler than converting the field to an atomic reference, and the work done inside the lock is short. Any other method that touches retryExecutor still needs a look to see whether it also needs the lock. A test should call both methods at the same time and check that no executor is left running after goingToBackground.